If a user closes the app while the splash screen's agreement prompt is still open, without agreeing, the app must not continue to the next screen. On the next launch it should show the agreement prompt again. Consent should count only when the user explicitly gives it.

The splash activity (`SplashAdActivity`) shows an agreement dialog on first start. Existing tests cover the agree path. Nothing pins down what happens if the activity is torn down while that dialog is up. My suspicion is that the dismissal during `destroy` runs through a dismiss or cancel path. That path then probably either records agreement (clearing something like `isFirst`) or starts the next activity. I still need to confirm which one by reading the dialog's listeners. The fix I prefer is to tie both persisting consent and moving on to the explicit agree action only. Patching the dismiss listener with lifecycle checks like `isFinishing` seems more fragile.

The test builds the splash activity, runs it through pause, stop and destroy, and asserts that nothing was started. It then resets `ShadowDialog` so a stale dialog can't satisfy the next check. Next it builds the activity again and asserts that the agreement dialog is showing and that still nothing was started. This way a regression in either the stored flag or the navigation shows up.